Calls cannot be handled because the two call connection services, `NativeCallConnectionService` and `SimpleCallConnectionService`, never receive a working `ICallConnectionInteractor` from the calls component. Their `interactor` field is filled from `missing_ICallConnectionInteractor`, and nothing in the component sets that reference up. The services have no usable interactor to drive call state, sounds, notifications or wake locks.

Both services should get a real interactor, chosen by whether native calls are in use. All of its collaborators should come from the right app, user or calls scope, so incoming and outgoing calls work again.

Inside `CallsComponentImpl`, the constructor keeps references to `appComponent`, `userComponent` and `callsModule`, but `initialize()` sets up nothing. Both inject methods copy `actionsProxy` from the user component's `provideCallsConnectionActionsProxyProvider`, and that part works. The `interactor` assignment reads from `missing_ICallConnectionInteractor`. It is unclear what that name is meant to refer to, and the component never declares or initializes it, so the services cannot get an interactor from it.

The call connection interactor is chosen in `CallsModule` by `CallsModule_ProvideCallConnectionInteractorFactory`. The factory takes the app-level `nativeCallsRepositoryProvider` plus providers for `NativeCallConnectionInteractor` and `SimpleCallConnectionInteractor`, and presumably picks one based on native call support. To wire it, I need both concrete interactors, and both have long constructor lists. The calls-scoped parts come mostly from `CallsModule`:
- the call state and registration broadcast receivers
- the call sound manager and the `ICallSoundRepository`
- the registration tone switcher
- the `SoftphoneServiceConnection`
- the GSM calls monitor, which only the simple variant uses
- a `CallNotificationsManager`

The other dependencies live in outer scopes, and three of them have no binding there yet:
- The app component has no `CallAudioAnalyticsHelper` binding. It only needs the analytics gateway.
- The user component has no softphone service binding. `SoftphoneModule` can build it from the softphone dispatcher, the same way it already builds the controller and connection state service. The service connection factory needs it.
- The user component also has no `WakeLockManager`. That comes from `SoftphoneModule`'s wake lock factory with the context and a `WakeLockAnalyticsHelper`, and that helper needs the analytics gateway and the app state repository.

For scoping, I follow how the component already treats each kind of binding. Module-provided objects in the calls and user components get wrapped in `DoubleCheck.provider`, so each component instance shares one receiver, one sound repository, one service connection and one wake lock manager. The same goes for the selected interactor, so both services see the same instance. `CallNotificationsManager` is also double-checked. Both interactor variants pull it, and it should not be duplicated.

The two concrete interactors stay unscoped. Each is built in a lambda that casts every argument, as the neighbouring bindings do. The selecting factory holds their providers and only the chosen one gets built, so the unused variant never constructs its extra dependencies. The GSM monitor is the main one of those. `CallAudioAnalyticsHelper` is stateless apart from the gateway, so an unscoped factory at app level is enough, like `activeCallAnalyticsHelperProvider` beside it.

The order inside `initialize()` matters because these are plain field assignments. The receivers and the sound manager come first. The sound repository, the tone switcher and the service connection follow, then the notifications manager, then the two interactor providers. The selecting provider comes last. In the user component, the softphone service provider has to be assigned before any calls component reads it. The wake lock helper has to come before the wake lock manager. Putting both near the existing softphone bindings in user `initialize` keeps that order.

A test should inject both services from one calls component and check three things. Each `interactor` is non-null, both fields hold the same instance, and the concrete type follows what the native calls repository reports. A second check is that repeated `get()` calls on the wake lock manager and the service connection return the same object within their scopes.